In noObserveActivity, the method that fills the observation grid for one station takes its station position as a parameter named `i`. That name gives no hint that it is an index into the station list, which makes the repeated StationData lookups hard to follow. Anyone reading or changing this method has to work that out from context. Please give the parameter a name that says it is the chosen location's index. The method's behaviour must stay exactly as it is, including the no-data handling and the fallback time display.

Today `setRecycleView(int i)` uses `i` to index `seaConditionVO.sea_condition.StationData` everywhere. It first checks whether that entry is null and, if so, shows `noDataLayout` and hides `recyclerView`. Otherwise it sets `oceanLocTV` to the station's `chName`. It then turns `updatetime` into a displayable time by replacing "T" with a space, and falls back to the raw `updatetime` on a ParseException. Next it sets up a three-column GridLayoutManager. It shows the no-data view when `ObserveData` is null, empty, or has a null first entry. When data is present, it builds a MyAdapter from `ObserveData.get(0).dataItems`. The single-letter name carries none of this meaning, and in a method with a try/catch block it looks like a throwaway loop counter.

I'll rename the parameter to `locIndex`, which matches its role as the location's position in StationData. The method's comments already describe the behaviour in terms of "station entry" and "index beyond StationData", so the new name fits them. One alternative is to pull `StationData.get(locIndex)` into a local variable to cut the repetition. That would be a nicer cleanup, but it changes the shape of the method, and this task is only about naming, so I'll keep the accesses as they are and change the identifier only. The parameter is local to the method, so its signature for callers stays `setRecycleView(int)`. Callers pass values by position, and none of them need editing.

Edge cases stay exactly as they are. An index past the end of StationData still throws from `get` out to the caller, as the comment says. A null station entry still returns early after showing the no-data view. The date fallback path still prints the raw `updatetime`. I need to make sure every use of the old name is renamed, including the one inside the catch block and the three in the long null/empty condition. A missed one would fail to compile, since `i` would no longer exist.

Testing should pin down that behaviour is the same as before. For a valid index with data, the adapter should show the first ObserveData's items and the no-data view should be hidden. For a null entry, or a null or empty ObserveData list, the no-data view should show. An unparseable time should still display the raw updatetime.